The response handlers in PopularPrivilegeActivity, and in OrderDetailsActivity too, wrap their JSON handling in a nested try/catch inside an outer try whose finally block is empty. The behaviour is fine, but the extra layer makes the callbacks harder to read and suggests cleanup that never happens. I want these handlers flattened to a single try/catch while keeping behaviour exactly as it is now: result 0 parses, 97 resubmits the saved card, other codes toast the server message, and JSON errors show the network notice.

In onResponse the code opens an outer try whose finally is empty. Inside it sits a second try that builds a JSONObject from response. It branches on optInt("result"): 0 goes to parserData, 97 reads "cardno" and "cardpwd" from PreferencesUtils and calls HelpInfo.tosumbitData with mode 2, and anything else toasts getString("msg"). A JSONException is caught, its stack trace printed, and "网络异常，请稍后尝试" toasted. The empty finally adds nothing, so the nesting is pure noise.

I plan to drop the outer try/finally and attach the JSONException catch straight to the remaining try. I'm not adding a finally or widening the catch to Exception, because either would change which failures get the network toast. Right now only JSONException is handled, and anything else thrown from parserData or tosumbitData propagates. Flattening keeps that as it is. The existing comment stays, including the point that a missing result reads as 0 and takes the parse path. A response with no "msg" still throws from getString into the same catch.

OrderDetailsActivity has the same pattern in several callbacks and gets the same flattening, so all the screens read alike. Other activities probably share it and are worth a look. A test should feed onResponse with result 0, 97, another code with and without msg, and malformed JSON. Each case should produce the same calls and toasts before and after.